Logging across the lens, camera and event-publishing code goes through several entry points: a singleton with log, debug, warn and error methods, plus a separate Logger2 singleton. Every call site should route through one shared log dispatcher so that log output and filtering behave consistently.

In this file, the audio-input connection path writes two diagnostic messages under the "DefaultLensAudioProcessor" tag through AbuseMonitoringLogger.INSTANCE.log. One is written when the input is closed. The other reports wasAttachedToSource. The same kind of call is spread across the codebase with mixed method names (log, debug, warn, error), and some call sites use Logger2.INSTANCE instead. Because of that, there is no single place that decides how a message is dispatched. I'm moving these call sites to AbuseMonitoringLogger.dispatcher. The generic log calls become debug calls, except in LensCoreFactory4, which keeps log on the dispatcher; warn becomes warning, and error keeps its signature of tag, throwable and message.

For this file, that means two replacements. The tags and message strings stay exactly as they are, so only the routing and the level change. The closeable.close() call and the disposal logic around these lines are untouched. Every other call site needs the same treatment, including PrefetchStatusCollector's LogDispatcher local. I'm not adding a new wrapper at each site, because the dispatcher already carries the level-specific methods. A test should assert that connecting and closing an input still emits both messages at debug level with the same tag and text.